The dynamic feature installer keeps per-module progress streams built on a `ValueProcessor` type from an unclear `processors` package, rather than on standard RxJava. It is the odd one out next to the Dagger base fragments and the upload helper, which are moving to the real library APIs. The installer should use RxJava's own value-holding processor so it depends only on well-known libraries. Late subscribers to `getProgress` must still receive the latest progress for a module, and observable behaviour must stay the same.

Today `DynamicFeatureInstallerImpl` keeps a `ConcurrentHashMap` from module name to a `ValueProcessor<DynamicDeliveryProgress>`. Both `getLoaderProcessor` and `getProgress` look up a module's processor and, if none exists, construct one with `ValueProcessor()` and store it. `createListener` takes the same type and pushes split-install state updates into it while the session id matches. `getProgress` hands the processor back as a `Flowable`. The only odd part is the `processors.ValueProcessor` import. Its usage, a processor created with no argument whose latest value a caller wants, suggests replay-latest semantics.

RxJava's `io.reactivex.processors.BehaviorProcessor` fits that. `BehaviorProcessor.create()` starts with no value and replays the most recent item to each new subscriber, so a screen that asks for progress partway through an install still sees the current state. I'm not choosing `PublishProcessor`, because it would drop the last state for late subscribers. `ReplayProcessor` would buffer the whole history when only the latest item matters. I only need to change the import, the map's value type, the `createListener` parameter type, the return type of `getLoaderProcessor`, and the two construction sites. The `io.reactivex.Flowable` import is already there, and `BehaviorProcessor` is a `Flowable`, so `getProgress` still returns it directly.

One thing needs a check: if `ValueProcessor` had different terminal or error handling, code that calls `onComplete` or `onError` and then expects re-subscription might behave differently. The entries are removed on failure or cancel, so a fresh processor is made next time, which keeps that risk low. A test should check that subscribing to `getProgress` after a state update immediately receives that latest `DynamicDeliveryProgress`. It should also check that repeated calls for the same module return the same stream.